The navigation graph's route handlers reach their screens through indirect entry points whose generic names (homeScreen, chapterScreen, verseScreen, readerScreen, actionScreen and similar) do not say which screen a route opens. To see where a destination goes, you have to follow each call through two forwarding layers. Each route should open its real screen directly, so the graph plainly states which screen every destination shows. Argument order, defaults and behaviour must stay exactly as they are today. The splash route's navigation callback must also be the callback type that the splash screen actually expects.

Right now NavRouteLambda switches on a case index. Each case checks that the scope and entry are present and then calls a screen. The screens come from several places, including AppScreens and the ReaderScreens and NavigationScreens classes imported at the top. Some cases read arguments from the entry's bundle first. Case 1 passes "chapterNumber" through even when it is null. Case 2 defaults both chapter and verse to "1" and passes the verse first. Another case passes chapter, verse, and language defaulting to "english". Case 7 defaults "chapterId" to "1". The call names tell me nothing about the destination, and ReaderScreens and NavigationScreens seem to exist only to forward to the real composables.

I will make each case call the concrete composable directly. The chapter, verse, splash and edit-profile style screens live in app.ui.compose.ScreenComposables. The reader-side screens live in screens.ScreenComposables: ZalraToScreen, VerseDetailScreen, ChapterDetailScreen, ChaptersScreen, EntryScreen and DashboardScreen. The AppScreens calls move to names that match their screens: BookmarkScreen, ImageScaffold, HomeScreen, AppScaffold and OnboardingScreen. Two classes named ScreenComposables sit in different packages, so I will use fully qualified names instead of imports to prevent a clash. After that this file no longer needs the ReaderScreens and NavigationScreens imports. Whether anything else still uses those classes needs a separate look before anyone deletes them.

I am not renaming the old wrappers in place or keeping them as thin delegates. Either way the extra layer would stay, and the route table would keep pointing at names that do not match the screens. Calling the real composables matches what the sibling ScreenComposable dispatcher is moving to. It also routes through the screens.ScreenComposables.ZalraToScreen it already uses.

The risky part is the arguments. Every call has to keep the same positional order and the same final int, because those ints are tied to each callee's parameter list. That means 8 for most screens, 4096 for the bookmarked-verse screen, 32768 for the verse detail screen, 64 for the chapters screen and 0 for the splash screen. The null and default handling stays exactly as it is. Case 1 still forwards a possibly null chapter. Case 2 still swaps order and defaults to "1". The language route still defaults to "english", and case 7 still falls back to "1" when the bundle or "chapterId" is missing. The null in second or first position that several calls pass for the view model also stays.

The splash route is the one place where more than the name changes. Today it wraps the controller in a NavRouteCallback with id 2. The splash composable expects a NavGraphBuilderLambda, and elsewhere that lambda and NavHostLambda are now built with the controller cast to navigation.NavHostController. So I will build a NavGraphBuilderLambda with id 2 from the cast controller. The cast assumes the controller stored here is always that type at runtime, which I believe holds but should confirm. The onboarding route keeps its NavigationCallback with id 10, and its comment stays accurate. I will update the splash comment so it names the new callback type.

A test should navigate to each route and check that the expected screen appears. It should cover the argument-bearing routes with the arguments present and with them absent, and confirm that the "1" and "english" fallbacks and the null pass-through in case 1 still behave as before. It should also check that the splash callback still navigates the way the id 2 path did.